Certificate loading from bundled assets is unreliable. The byte count is taken from `available()` rather than from what `read` actually returns, so a short read can leave stray zero bytes or misplace data in the assembled certificate. The asset streams are never closed. Concurrent callers building the SSL socket factory can race on the lazily loaded certificate list. Certificates should load correctly, release their streams, and work under concurrent use.

In the buffering loop of `addCertificate`, the code adds `available()` to `bufLength` and allocates a buffer of that size. It then calls `inputStream.read(buf)` but ignores the result. If the read returns fewer bytes, the buffer's tail stays zeroed and is still copied into `certData`, which corrupts the certificate. I'll capture the read's return value. If it is negative, I stop. Otherwise I add only that count to `bufLength` and store a trimmed copy via `Arrays.copyOf(buf, count)`, so the concatenation matches what was really read. This needs the `java.util.Arrays` import. I'm keeping the `available()`-driven loop instead of rewriting it to read until end of stream, because the existing comment documents that behavior. A zero-length read just adds an empty chunk and the loop checks `available()` again.

When assets are enumerated, each stream from `getAssets().open("certs/" + s)` is handed to `addCertificate` and then dropped. I'll hold it in a local and close it in a `finally` block, so a failure on one certificate doesn't leak the stream. In `getSslFactory`, the check for an empty list followed by loading from assets is a check-then-act sequence. Two threads could both load, or one could read the list while the other fills it. I'll wrap that section, including the copy into `ByteArrayInputStream`s, in `synchronized (Certification.class)`, and leave `getSocketFactory` outside the lock. Whether `addCertificate` is called from elsewhere without the lock still needs a look. A test should feed a stream that returns short reads and check that the stored bytes exactly match the input.